On the home screen, the dialog's close button and the error view's retry button draw their labels as inline text ("確定" and "重試"). Other screens' buttons now take their labels from the shared label lambdas. The home labels should come from that same shared content so every screen stays consistent.

Right now `closeButton` puts `Text("確定")` inside a `TextButton` whose click sets `showDialog.value = false`. The error view puts `Text("重試")` inside a primary-coloured `Button` that calls `onRetry()`. The cart's checkout bar and the mahjong buttons are switching to shared label lambdas, and these two hard-coded strings would then be the odd ones out, able to drift from the shared labels. I plan to call `ScreenContentLambda(12)` and `ScreenContentLambda(15)` from inside each button's content. I still need to confirm that those indices draw these two labels. Keeping the inline `Text` would be simpler, but it would keep a second copy of each label.

I'll follow the cart file's calling form: `invoke(this, Composer(currentComposer), 0)`. Here `this` is the button's row scope, and a changed mask of 0 lets the lambda decide whether to recompose. The mahjong file uses `Composer.wrap` instead, so I should check whether the two forms are equivalent. The file needs an import of `currentComposer`. The click handlers stay unchanged. A test should check that both buttons still show the same label text, that the close button still dismisses the dialog, and that the retry button still calls `onRetry`.